Opening a picture full size in the gallery viewer loads it from the generic sized-picture endpoint instead of the selected child's picture endpoint. Full-size pictures should come from the chosen child's pictures, while the grid's thumbnails keep loading at thumbnail size.

Right now `DaycareApi.ImageUrlBuilder.buildImageUrl(sizeType, pictureId)` builds the sized "pictures/{id}?size=" URL, and `buildUrl` only forwards to it. `AppContainer.getCurrentChildId()` does not return a child at all. It reads the picture-size preference and defaults to 4. So any caller that passes it as a child id probably just gets the full-size generic URL. I'm repurposing `buildImageUrl` to take a child id and build "children/{childId}/pictures/{id}". `buildUrl` becomes the owner of the sized form. `getCurrentChildId()` will return `getSelectedChildId()`, which gives -1 when no child is chosen, and the size preference key goes away. I still need to check whether any other code uses that key.

The grid adapter is the side effect I have to handle. It calls `buildImageUrl` with `THUMBNAIL_SIZE_TYPE`, and under the new signature that size would be read as a child id, producing a bogus children path. It should call `buildUrl` instead so thumbnails keep their sized URL. Other callers of `buildImageUrl` need the same check. The viewer test should assert that exactly one request is made to "GET children/1/pictures/2" for the full-size picture.